In the exam screen, fill-in answers leak between questions when rows are reused while scrolling. A box can show another question's text, and rebinding can overwrite the previous question's saved answer. Each fill-in box should show and save only its own question's answer, and be empty when there is none.

Today the bind code for fill-in questions (q.t > 4) calls inputEdit.setText(q.ua) only when q.ua is not empty. A recycled row therefore keeps whatever text the last question typed. Worse, the NoteTextWatcher from the earlier bind is still attached to inputEdit. So any setText during a rebind fires that old watcher, which writes the new text into the old Question's user answer. Always clearing the box would make that leak worse unless the old watcher is detached first.

I'll have NoteTextWatcher store itself in inputEdit's tag when it is built. On bind I remove whatever watcher the tag holds, then call setText(q.ua) without any condition. Then a new watcher is probably attached for the current question, which still needs a look. Keeping the watcher in the tag avoids adding a field to the ViewHolder. On a first bind the tag may be null, so I need to check that removeTextChangedListener accepts null, and that setText with a null q.ua gives an empty box. A test should answer one fill-in question, scroll until its row is reused, and check two things: the other question's box is empty, and the first answer is unchanged.